The session flag that drops the CSV trailer (RecordCount, sums, paging footer) from report exports is named `debugMode`. It is actually set for headless callers such as the storefront router, so the name misleads readers and invites misuse. Give it a name that matches its purpose, without changing any output.

In this sales-invoice profit report, when `report == 8` (the CSV mode) and `session.debugMode` is false, the code appends a "RecordCount:" line and the CSV page navigation. Later it appends per-currency "Sum_Qty_" and "Sum_Amount_" lines. When the flag is true, the CSV ends after the data rows. The flag has nothing to do with debugging. The storefront router sets it to true on every request so the embedded output has no footers, and another servlet uses it to choose between appending a transaction ID and emitting a `RecordID` element. Calling it `headlessMode` says what it does.

I'm renaming the field rather than adding a second flag. Two flags would have to stay in sync, and every reader would keep branching on the misleading one. The field is shared across many servlets and the router, so the rename has to reach every reference in one pass. Several comments still say "In debug mode" and probably need updating too. I'm only renaming, not touching the conditions themselves. A test should check that a CSV export with the flag set has no RecordCount or Sum lines, and that one without it still has them.